The view binding classes for our activity layouts, including the orders screen, implement an in-house interface from the `unnamed` package and look up child views through helpers in that package. The helpers are inconsistent: across the binding classes the lookup method appears as findChildViewById, findChild or findChildView, in classes named ViewFinder or ViewUtils. The bindings should use the standard AndroidX view binding interface and lookup helper instead. That way they behave like generated bindings, work with code that expects the standard type, and the custom helpers can eventually go away.

ActivityOrdersBinding implements BindingHolder and, inside its missingId block, assigns each id in turn: footer_load, header_refresh, refreshLayout, rv_orders, top_back, tv_copy_tips, tv_empty and tvTopTitle. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out as soon as a lookup returns null. The sibling bindings for paint, test_adjuest and chat follow the same pattern, but they call differently named helpers: ViewUtils.findChildViewById, ViewFinder.findChild and ViewFinder.findChildView. That spread of near-duplicate helpers is the real problem. The androidx.viewbinding library already provides the interface these classes need in ViewBinding and the lookup in ViewBindings.findChildViewById.

For this file the fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point the eight lookups at ViewBindings.findChildViewById. In this file the assignments rely on the generic return type and have no explicit casts, so the calls keep that form. I am not adding a compatibility shim or keeping BindingHolder as a sub-interface. That would leave two parallel abstractions. Because every binding is moving together, a clean switch is simpler.

Some things have to line up. Every binding class that currently implements BindingHolder probably needs the same treatment, since the whole set moves together. Any caller typed against BindingHolder needs a look, because it will now receive a ViewBinding. The build also needs the viewbinding artifact on the classpath. The ViewBinding interface requires a getRoot method. I assume the existing one satisfies it, since rootView is a LinearLayout, but that needs checking. Whether the `unnamed` helpers can be deleted depends on whether anything else still uses them.

Behaviour should not change. Each id is still looked up under rootView, a missing view still breaks out of missingId, and the footer and header still have to live in this layout's tree, as the comment says. A test should inflate activity_orders and check that bind succeeds and every field is non-null. It should also check that a layout missing one of these ids still fails, naming that id through the existing missing-id path.